The share dialog in the share library looks up all of its resources (the dialog style, the window animation, its layouts, view ids, strings and icons) through an AppResources class instead of the library module's own generated R class. That indirection is unusual for an Android library, it ties the dialog to a hand-maintained mapping that can drift out of sync with the actual resources, and it makes the code harder to read and refactor. The dialog should refer to the library's resources in the standard way, with exactly the same appearance and behaviour as today.

Right now ShareDialog imports com.dh.mysharelib.AppResources and uses it for every resource it touches. The constructor passes AppResources.style.sharedialogStyle1 to the Dialog superclass. initViews inflates AppResources.layout.layout_share_window, finds recyclerView_share and tv_share_cancel, and sets PopupMenuAnimation3 as the window animation. The adapter inflates item_share and binds tv_share_name and iv_share_icon. createShareItems reads the wx, wx_friends, qq and qzone strings and the icon_weixin, icon_wx_circle, icon_qq and icon_qzone drawables. Every resource goes through AppResources.

The problem is the indirection itself. Since the resources belong to this module, the build already generates com.dh.mysharelib.R for them. Whatever AppResources is, a wrapper or a copy of that class, it is one more thing to keep matching the real resource set, and it is not where Android developers expect to look. The clean fix is to import com.dh.mysharelib.R and replace each AppResources.x.y with R.x.y. I keep the same nested type and field names, and they probably exist in R because the resources are declared under those names. The compiler will catch any that don't.

I could instead keep AppResources and just tidy it up, or resolve resources by name at runtime with getIdentifier. Both leave an extra layer in place, and runtime lookup gives up compile-time checking. Using R directly is the least surprising choice. One thing to remember in a library module is that R fields are not compile-time constants, so they can't be used in switch cases. This file only passes them as ordinary arguments, so that doesn't matter here.

Other files probably use AppResources too, so I will search the module and convert those in the same pass. Once nothing references AppResources, I can delete it, along with any build step or script that generates it. I also need to check that the layout, style, string and drawable resources really live in this module under package com.dh.mysharelib. If one of them actually comes from commonutilslib or the app, the merged R for this package still contains it in a normal library setup. If non-transitive R classes are turned on, it would need that module's R instead.

Nothing in the behaviour should change. The dialog still sits at the bottom with MATCH_PARENT width and WRAP_CONTENT height. The grid spacing stays at 25dp with a 10dp value. The four share items keep their order, names and icons. The only risk is that an AppResources field pointed somewhere other than the R field with the same name, which would quietly change an icon or string. I'll compare the two while converting.

A test should build the module and open ShareDialog on a device or Robolectric. It should check that the content view inflates and that recyclerView_share and tv_share_cancel are found and not null. It should check that the adapter shows four items, with the WeChat, WeChat Moments, QQ and Qzone names and their matching icons, in that order. It can also check that the window gravity is BOTTOM and the width is MATCH_PARENT, so the style and animation change is confirmed to have no visible effect.